The "After Iteration" trigger in DsModExecProcedure does not fire at the per-iteration point. It runs one level too far out, after the enclosing block that holds the commit step has already finished. It should run at the end of every iteration, right after any "After Commit" trigger, so per-iteration trigger statements behave as their name promises.

Right now the "After Commit" trigger runs inside a conditional, and that conditional sits inside a block one level deeper than where "After Iteration" is invoked. So "After Iteration" only runs once that whole inner block has closed, and after that comes the outer closing brace and then "After Loop". The inner block is probably the real per-iteration body. If so, "After Iteration" fires fewer times than there are iterations, or at the wrong moment relative to commits. I want to move the call to the end of that inner block, after the commit conditional, so the order within each iteration is the commit handling, then "After Commit" if it applies, then "After Iteration".

I am keeping the same arguments: dbCon, its database ID, trigStmt, variableManager and statList. I am not touching "After Loop", which stays after the outer block. A test should run a procedure over several iterations with an "After Iteration" trigger. It should check that the trigger fires exactly once per iteration and after "After Commit" when a commit happens. It should also check that "After Loop" still fires only once, at the end.